The shared dispatch runnable still reaches into the Varioqub config SDK. It has a dispatch branch that hands its target to that SDK's `P` class. We are dropping that dependency. This dispatcher should stop referencing it so the module builds without the SDK, while every other dispatch path keeps working as it does now.

DispatchRunnable2.run switches on an integer case and casts `target` to whatever type that case expects. The case-1 branch, whose label falls outside the lines I have, walks a CallbackRegistry's listeners and calls onReady. Case 2 calls the static `P.a((P) target)` from com.yandex.varioqub.config.impl. Case 3 calls perform on a PendingAction. Case 2 is the only place here that needs the Varioqub import. So I remove that case and the import together, and leave the other cases and their breaks as they are. A stub that ignores case 2 would not need the type for a cast, so it would also cut the dependency.

Callers that build this runnable with case 2 probably sit next to the Varioqub integration. They still need a look, because they have to go or switch to something else as part of the same removal. If any caller remains, its case 2 would no longer be handled. A test should run cases 1 and 3 and check that listeners get onReady and that the PendingAction gets perform, exactly as before.